The adapters in the mvp.ui.adapter package, the key/value dialog adapter among them, extend and bind through library classes imported under unclear names (c_2, d_2 from com.chad.library.a.a). That makes the code hard to read and ties it to those odd names. Each adapter should use the library's readable public adapter and view-holder types, and rows should render exactly as before.

DialogKeyValueAdapter extends c_2 and takes a d_2 in convert and bindDialogItem. It casts each item to BaseKeyValue and puts the key in tv_left_content and the value in tv_right_content, leaving an empty value as it is with no placeholder. The only calls it makes on the holder are getView lookups, and the constructor passes the layout id and data to super. Those calls match the BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base. So I point the imports and the superclass there and change the holder type in convert and bindDialogItem. The body stays the same. I keep the raw, untyped superclass and the cast on Object rather than adding generics, so this stays a pure rename.

The sibling adapters need the same change: MenuTitleAdapter, KeyValueDetailAdapter, OperateRecordAdapter, ShopNameAdapter, MenuContentAdapter, DepartmentListAdapter, IncomingErrorAdapter and probably others. Otherwise the old names stay mixed in. Any subclass that overrides bindDialogItem, or any caller that passes the old holder type, also has to change. A test should bind a BaseKeyValue with an empty value and check that both text views show the key and value unchanged.